The cycle phase indicator gives wrong values after the first window. Each phase is computed from cosine and sine sums that keep growing across every earlier window, and a replaced last bar starts from saved sums. Each phase should reflect only its own window of `period` bars.

In calculateAll, sumCos and sumSin are zeroed once before the outer loop over i. The inner loop over the `period` bars of each window then adds to them, so every phase after the first includes all earlier windows' contributions. The comment there states this openly. The incremental path has a matching problem: when lastAdded is set, it restores sumCos and sumSin from prevSumCos and prevSumSin, so a replaced bar also builds on earlier totals. The fix is to reset both sums at the top of each outer iteration and to start the last-window calculation from zero every time.

I am not trying to keep running sums, because the inner loop already rebuilds the whole window. prevSumCos and prevSumSin no longer seed the sums, but I am leaving their bookkeeping alone. I will update both comments to match. A test should check that calculateAll and the incremental path give the same phase for the last bar, whether that bar is appended or replaced. It should also compare each window against a direct computation over that window alone.